The category items returned by the server hold only an id, a name and an image URL. The catalog picker has nowhere to record which category the user has chosen, and no way to show a bundled local icon in place of the remote image. It needs both for highlighting and display.

The inner category class of CategorieResult is a plain holder with id, name and img_url and their getters and setters, filled from the server response. The picker needs two more facts per item that the server never sends: whether the item is the currently chosen one, and an optional local drawable resource to draw instead of img_url. I'll add a boolean selected with getSelected and setSelected, and an int drawable where 0 means none, exposed only through getDrawable. Both fields are marked transient because they are device-side state. Whether that actually keeps them out of parsing and serialization depends on the JSON library in use, which probably honours transient but still needs a check.

There is no setter for drawable yet, so unless something else can populate it, getDrawable always returns 0. That is why the picker has to fall back to img_url when drawable is 0. A test should confirm that a freshly parsed item has selected false and drawable 0. It should also confirm that serializing an item does not write either field.